When an NPC running the path-paving goal takes a shovel from its inventory, whatever it was holding in its main hand is lost, because the shovel simply overwrites it. When it puts the shovel away, the main hand is emptied even if it holds something else. The main hand also ends up empty if the shovel does not fit back. Items should never vanish. Held items should be swapped or kept, and any leftover shovel should stay in hand.

Right now the equip step copies the shovel stack into MAINHAND with m_8061_ and then sets the inventory slot to ItemStack.f_41583_. Whatever npc.m_21205_() returned before is overwritten and destroyed. The unequip step is worse. When the main hand holds a shovel, it calls inv.m_19173_ with a copy and ignores the return value. Then, outside the shovel check, it sets MAINHAND to empty whatever is held and broadcasts that. So a non-shovel item in hand is wiped, and a shovel that does not fit back into a full inventory is lost too.

For equip I capture the held stack first and write it into the slot the shovel came from. That is a swap, so nothing is lost and no new slot has to be found. If the hand was empty, the slot becomes empty exactly as it does now. For unequip I move the hand reset inside the shovel branch. I keep what m_19173_ returns, which is probably the remainder that did not fit, and set the hand to that. When inv is null I fall back to empty, which matches today's behaviour. I considered dropping the remainder on the ground, but keeping it in hand is simpler and avoids stray item entities. broadcastEquip should fire whenever the hand held a shovel.

Tests should cover four cases: equipping while holding a sword puts the sword in the shovel's slot; unequipping while holding a non-shovel leaves it untouched; unequipping with a full inventory keeps the shovel in hand; and unequipping with room leaves the hand empty.